The dialog and view classes, NormalDialog among them, set their click handlers with lambda expressions. The project should build at a Java 7 source level without Java 8 language support. The left and right buttons must still dismiss the dialog and notify the listener.

NormalDialog sets the title, content and button texts. It then attaches two lambdas, one to tvLeft and one to tvRight. Each one calls dismiss() and then listener.OnLeftClick() or listener.OnRightClick(). Lambdas need Java 8 language support, and the build should not depend on it. So I am replacing each lambda with an anonymous View.OnClickListener whose onClick keeps the same body in the same order. That needs an import of android.view.View. I am also doing the same thing in the other dialogs and in the speed button of the video player, so that every lambda goes away, not only this one.

Under Java 7, an anonymous class can only capture a local variable or parameter if it is declared final. Some of the sibling dialogs need that, and I mark their listener parameters final. Here I still need to check whether listener in NormalDialog is a constructor parameter or a field, and add final if it is a parameter. A test should compile at the older source level. It should also confirm that tapping each button dismisses the dialog and calls the matching listener method exactly once.